On the analyze screen, after the user leaves demo mode and real data arrives, the prime hint reappears whenever the list is scrolled upward. The view also always jumps back to the current list, even when the history tab was selected. The hint should stay hidden for real data, and the selected tab should be kept.

The scroll listener moves watermarkScrollView along with the list. It hides primeHintView when dy is positive and shows it when dy is negative, with no regard to isRealData. So even after initHint hides the demo-only views, scrolling up brings the hint back. I'll make the show branch also require that isRealData is false. The hide branch can stay as it is, since hiding is harmless in either mode.

In the block that flips isRealData to true, initCurrent and initHistory rebuild the adapters, and then setCurrent is called unconditionally. That attaches the current adapter even if tvHistory is the selected tab, so the screen shows the wrong list under the history tab. I'll check tvHistory.isSelected() and call setHistory or setCurrent to match. This keeps the existing order: adapters first, then the list, then initHint. A test should cover the demo-to-real switch with the history tab selected, and check that the hint stays hidden on upward scroll after the switch.